Clean up the list adapters so they read consistently and without noise. Some `convert` overrides name the item parameter differently from the base adapter. Several bind paths also pass redundant `.toString()` calls to TextViews, and one has a misspelled local name. Displayed behaviour should not change.

In FavoriteVideoAdapter, the `convert` override names its second parameter `vbean`. It then reads `vbean.data` and casts it to VideoBean in the type-1 branch. FavoriteAdapter already calls this parameter `item`, and DownRingAdapter uses yet another name, `itemsBean`. Using one name across the adapters makes them easier to compare. Kotlin probably warns when an override renames a parameter, because callers using named arguments would break. So I'm renaming it to `item` and updating the single use inside the `run` block. Nothing else in this file refers to the old name, and the Glide loading and the ad branch stay as they are.

Alongside this I'm doing the same rename in DownRingAdapter. I'm dropping `.toString()` where singer/artist values and formatted counts go into `text`. That assumes those values are already Strings, which I still need to check for each bean. I'm also renaming `tvSingle` to `tvSinger` and removing a stray semicolon. No behaviour changes, so a successful compile and a quick look at the lists are enough to verify it.